The login center no longer fits the current core library API that the rest of the app is moving to, and it probably does not build against it. Other modules already post work to the main thread through the UI-task call and use the renamed storage and account accessors. The login code still uses the old generic post call and reads request parameters from the old field on the service request. The login flow should work exactly as before against the current API, so the whole project builds and login requests are handled the same way.

Right now the login center sends its runnables through ThreadCenter.post, keyed with itself, so that ThreadCenter.clear in onSucceed can drop any that are still pending. Elsewhere, for example in the HTTP report task, that post call is being replaced with ThreadCenter.postUITask. doLoginRequest and the password and ticket branches read their parameters from req.extras and pendingRequest.extras: platform, mode, history, the two biz-data byte arrays, user name, password and ticket parcelable. The request object probably exposes this bundle as data now, so every extras read has to move to data.

I am keeping this a straight rename and not adding a wrapper or compatibility shim in the login center. The code around it is being switched to the new names in the same mechanical way, as with StoreMgr moving to the typed put and get calls on StorageCenter. A local adapter would only keep the old names alive in one place. The call that matters most is the posting method. I need to confirm that postUITask has an overload that takes a HandlerKeyable key, and that it registers tasks under that key the same way post did. If it does not, the clear in onSucceed would stop cancelling pending tasks. It also needs a check that the UI-task path runs on the thread these tasks expect.

The defaults have to stay the same: -1 for platform and mode, "" for history, user name and password, and null when biz data is absent. Null biz data matters because StorageCenter.putBytes removes the key when the value is null, so a login without biz data clears the biz data saved by an earlier login instead of keeping it. I should also look for any other callers that fill the request bundle under the old field name, because they would need the same rename.

A test should build a request with known values in its data bundle and check what doLoginRequest passes on: the platform and mode, the history, and the biz data saved through StorageCenter. It should check that a password login receives the user name and password, or "" when they are missing, and that a ticket login receives the parcelable. It should also check that tasks posted through the center are dropped by the clear that onSucceed runs.